Several view models and fragments import RxJava's Flowable under the alias Observable2. That name suggests a different stream type than the one actually used and makes signatures misleading. Readers should see the real type name, and runtime behaviour should stay as it is.

In TeamsViewModel the import renames io.reactivex.Flowable to Observable2, and both the lazy teams property and buildTeamsStream are typed with that alias. The stream comes from favoriteTeamService.getFavoriteTeams(). It is mapped with buildTeamItems and recovers via onErrorReturn with buildTeamsErrorItems. The alias adds no meaning. A reader may take it for an Observable with different backpressure semantics, which is wrong, because it is a plain Flowable.

I can drop the alias and write Flowable directly. A typealias would only keep the same indirection. The same alias runs through GamesProvider, PlayoffGamesFragment, the player, favorite team selection, team home, WelvoTix and games list view models, and GamesListViewModel also aliases FlowableTransformer. All of these need the same rename so the interface and its implementers keep matching signatures. The lazy construction and the operator chain stay as they are, so no behaviour changes. Compiling every module that uses the alias is the main check. Existing stream tests should pass without changes.